When a module parameter modifier has one XML text but several config file names, the lookup only works for the first file name. Any other name indexes past the parsed groups and fails. One shared XML text should serve every config file name.

Right now getParameterGroup parses every entry of configXml once and caches the result in parameterGroups. That cached array lines up index for index with configXml. The loop over configFileNames then reads parameterGroups[i] for whichever name matches fileName. That is fine when configXml and configFileNames have the same length. When a single XML text is meant to cover several file names, though, parameterGroups holds only one element. A match at any index above zero reads out of bounds and throws, instead of returning the shared group.

My fix is to use index 0 whenever parameterGroups has exactly one element, and keep indexing by i in every other case. I'm doing it at the lookup rather than copying the XML per name, so parsing still happens once. I also update the comment so it stops claiming the array aligns with configFileNames. Lengths that differ but are greater than one still rely on alignment, and I'm not changing that here. The current rule that the last matching name wins stays as it is.

Tests should cover one XML with two names and check that looking up the second name returns the parsed group. They should also check that a setup with matching lengths still maps each name to its own group, and that configXml being null still returns null.